The SDK's shared logging helper is called `Logger2`. That name says nothing about whose logger it is or why there is a "2", and it doesn't match the AYPLUS naming used elsewhere in the package (AYPLUS, AYPLUSActivity). Every component that logs uses it: the hook setup, the more-page screen, the bitmap loader and the HTTP client handler. We want the logger to carry a name in line with the AYPLUS prefix, used consistently across the SDK. Logging behaviour, tags and messages must stay exactly as they are. The point is to make the codebase easier to read and navigate.

Right now `AYHook` imports `com.valvalio.ayplus.Logger2` and calls its static methods in several places:
- `logInfo` for the SandBox, UseGcmFlag and SenderId values read from the config properties, and in the catch branches around `ayGcm.register()`.
- `logError` when GCM registration can't proceed.
- `logDebug` while the XML pull parser adds each property, and when it hits an `XmlPullParserException` or `IOException`.

`MorePage`, `BitmapLoader` and `HttpClientHandler` follow the same pattern, and `MorePage` also uses `logWarning`. The logger is a cross-cutting utility, so its name shows up in nearly every class.

The problem is only the name. `Logger2` is unclear and out of step with the package's other AYPLUS-prefixed types. I'm renaming it to `AYPLUSLog`. The method names (`logInfo`, `logDebug`, `logWarning`, `logError`) and their static two-argument form stay the same, so each call site only swaps the class name. Every tag and message string stays character-for-character identical, so anyone filtering logcat output sees no difference.

I considered keeping `Logger2` as a thin delegate to the new class so untouched callers keep compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across all callers is mechanical and leaves one name. I still need to check that nothing outside the SDK depends on the old name before dropping it.

Other changes this needs:
- The logger class itself probably has to be renamed to match.
- Every file that imports it has to switch both the import and the call sites together, or it won't compile.

Beyond the four classes I'm editing here, more files in the project probably use the logger. I'll search the whole source tree for every remaining reference, including fully qualified uses that don't go through an import.

For verification, a clean build with no reference to the old name left is the main check. Beyond that, a test should confirm that behaviour is unchanged. For example, parsing a config through `AYHook` should still emit "Adding property:" debug lines with the same `TAG`. A request through `HttpClientHandler` should still log the "[Http]url =" and "-----server start-----" lines.